Setting the view model on the What's New page binding through the generic setVariable call has no effect. The page's vm id does not match the one the other bindings are moving to, so the call returns false and the page never gets its view model. Every binding's vm id should agree.

Right now FragmentWhatsNewPageBindingImpl.setVariable binds the view model only when variableId equals 8257578, and setVm reports the change through notifyPropertyChanged(8257578). The other bindings that expose a vm variable (the alert, nickname, setting option, delete account and What's New activity bindings, among others) are all moving to 24. One of them, the camera onboarding binding, currently uses 7. If the page keeps 8257578, any caller that passes the shared vm id hits the else branch. setVariable then returns false, and the page never receives its WhatsNewPageViewModel.

I will switch both the comparison and the notifyPropertyChanged argument to 24 together. The id setVariable accepts must be the same one setVm announces, or listeners watching that id will miss the change. The item variable keeps 8257556, and the dirty-flag handling in setVm stays as it is.

Other places that hard-code 8257578 for vm probably need the same update, and I still need to look for them. A test should pin down three things. setVariable with 24 returns true and binds the view model. setVm notifies with 24. The old id 8257578 is now reported as not set.